Tapping share on the splash screen crashes the app when the shared image store refuses the banner image. The share action should fail gracefully instead: no crash, a short message telling the user the image could not be shared, and no chooser opened.

The share handler writes the banner drawable into the media store with MediaStore.Images.Media.insertImage and passes the result straight to Uri.parse. insertImage returns null when the store cannot take the image. Uri.parse then gets null, and the app probably dies there, or at the latest when the stream extra is used. So the fix belongs right after the insert. I keep the returned path in a string. If it is null, I show a short toast, "Could not share the image", and return before building the URI or starting the chooser. I prefer that to a try/catch around the parse, because the null return is the documented failure signal and checking it is plain.

The normal path stays as it is: the type, the text extra, the EXTRA_STREAM URI, and the chooser titled "Share Image using". The existing comment about every share adding another copy also still holds, and I extend it to note the null case. In the test, I register a provider under MediaStore.AUTHORITY that answers null to inserts. Then I click share and assert that no activity is started and that the latest toast is the new message.